The color interpolation in WidgetAnimator2 builds its packed ARGB result with casts to int on values that are already int. That adds noise and code-inspection warnings. I want the expression simplified so it reads cleanly, while returning exactly the same color for every input.

For each of the alpha, red, green and blue channels, the method takes the start value and adds the truncated product of ratio and the channel delta. That sum is an int plus an int, so the outer (int) casts wrapped around each channel are no-ops. The fix is to drop them and leave the arithmetic alone. I considered pulling each channel into a small helper, but that is more churn than a warning cleanup calls for.

The main risk is operator precedence. Left shift binds more loosely than addition, so the parentheses around each sum must stay for the alpha, red and green channels. For blue there is no shift, and addition binds tighter than bitwise OR, so its parentheses can go without changing the result. Truncation toward zero for negative deltas is unchanged, and so is alpha at or above 0x80 setting the sign bit. A test should check that ratios 0, 1 and a midpoint, using colors with high alpha and with decreasing channels, produce the same packed values as before.